The click listener classes `ActivityClickListener2` and `ToolClickListener2` in `app.click` have numbered names that say nothing about what they do. They also sit awkwardly beside `ActivityClickListener` and `ToolClickListener`. They should get descriptive names, and every screen that wires buttons with them should keep behaving exactly as it does now.

In `PdfToImageFragment`, the select-PDF button gets `ToolClickListener2(this, 11)` and the convert button gets `ActivityClickListener2(this, 11)`. Many other screens use the same two classes with their own mode numbers, including the feedback activity, the clipboard dialog, the photo tools and the image source fragment. The "2" suffix only marks these as separate from the unsuffixed listeners, which several files still import next to them. Reading any call site, I can't tell which class handles what. I'm renaming them to `ToolActionClickListener` and `ScreenActionClickListener`. A rename with the constructor signatures kept keeps every mode number and dispatch path unchanged. Merging them into the older listeners would risk behaviour changes that have nothing to do with naming.

The class files themselves, and every import and constructor call, have to change together, or the build breaks. That covers the fragment's two imports and two `setOnClickListener` calls here, and the same edits in the other screens. Files that also import the unsuffixed `ActivityClickListener` or `ToolClickListener` keep those imports. Any reflection, keep rules or string references to the old names probably still need a look. Because this is behaviour-preserving, the build compiling is the main check. A test could pin that tapping select-PDF and convert still triggers the same actions as before.